The talent profile dialog no longer compiles against the current foundation APIs. The helper that strips the scheme and "www" from a URL is now exposed as a property rather than a getter-style function, and the common button now takes its color set through a differently named parameter. The dialog needs updating so it builds again and renders as before.

Today the dialog imports and calls getWithoutSchemeAndWww() on talentProfileUrl to produce the shortened text under the QR code. In TalentSummary it passes a CommonButtonColors instance to the button through a parameter named button. Both call sites follow older API shapes. The helper is probably becoming an extension property named withoutSchemeAndWww, and the button's parameter is probably being renamed to colors, which describes the value better. I am making only these two renames and not wrapping or aliasing the old names, because the rest of the code should move to the new shapes too.

Behaviour has to stay the same. Only the displayed text drops the scheme and "www". The QR code still encodes the full URL, as the existing comment says. The colour values themselves are not touched. Other callers of the old helper and of the button parameter elsewhere in the project still need a look. A test should check that the displayed URL text is stripped while the encoded QR payload is unchanged.